On Folia, calling runTaskLater or runTaskLaterForRegion with a delay of 0 (or a negative delay) fails, because Folia's delayed schedulers only accept a delay of at least 1 tick. On Bukkit the same call works. Plugins using this scheduler wrapper should get the same behaviour on both platforms, with a zero or negative delay just running on the next tick on Folia.

Right now runTaskLater passes delayTicks straight to the global region scheduler's runDelayed on Folia, and runTaskLaterForRegion passes it straight to the region scheduler's runDelayed. Folia needs a delay of at least 1, so any caller that passes 0 or a negative value breaks only on Folia. The Bukkit branch passes the value to runTaskLater unchanged, and I leave it that way. The existing Javadoc only says the delay is in ticks on both servers, so this is a gap in the delayed variants.

I clamp with a plain delayTicks < 1 ? 1 : delayTicks in each Folia branch, to match how the timers handle it. I don't send 0 to a run-now method, because that would change when the task runs and would return a different kind of task handle. I'm not pulling out a helper for two call sites either. I also update the Javadoc on runTaskLater to state the clamp. A test, if one can mock the Folia schedulers, should check that 0 and negative delays reach runDelayed as 1 and that positive delays reach it unchanged.